The compound barcode view still relies on opaque, short-lettered names. It reads its styled attributes through an unclear `h_2.b` array, wraps a callback interface named `f.k.a.a` whose methods are just `a` and `b`, and reaches into the viewfinder through a field called `i`. Nobody can tell what these do without tracing them, and other code that supplies callbacks cannot be written against readable names. The view should use the project's own styleable resource and a clearly named barcode callback API, and scanning must behave the same as now.

The constructor currently obtains styled attributes using `h_2.b`, imported from an unclear package. It then reads index 0 as the layout resource and falls back to `R.layout.zxing_barcode_scanner`. The inner class `b` wraps a callback of type `f.k.a.a`. Its `a` method forwards the result. Its `b` method first appends each point to `viewFinder.i`, trims that list once it grows past 20 entries, and then forwards the points to the wrapped callback. The behaviour is fine. The names are what make it hard to read and to extend.

I want to point the attribute lookup at `R.styleable.zxing_view` from the app's own `R` and drop the `h_2` import. Index 0 has to keep meaning the layout attribute in that styleable, so I need to confirm the attribute's declaration order. The wrapper will implement `BarcodeCallback` with `barcodeResult(BarcodeResult)` and `possibleResultPoints(List<ResultPoint>)`. The viewfinder's point list becomes `possibleResultPoints`. I'm keeping the wrapper's class name `b` and its field `a` so that callers constructing it don't break in this pass. The trimming logic and the ordering stay as they are: points are recorded on the viewfinder before the wrapped callback sees them.

This can't stand alone. The callback interface, the result type, the renamed viewfinder field and the styleable declaration all have to exist under those names, and every implementer of the old interface has to move to the new method names. A test should confirm three things: a result passes through unchanged, the viewfinder list is trimmed after it passes 20 points, and the wrapped callback receives the same point list it was given.